Several call sites store a casted launcher or activity in a throwaway local variable and use it only once, on the very next line, to launch an activity. This adds noise. The passcode re-prompt path should read as a single direct launch call, with unchanged behaviour, matching the other call sites being tidied the same way.

In PasscodeResultCallback, when sync is enabled and the session is logged in, the code casts marketSpotFragment.activityLauncher to ActivityLauncher and stores it in a local named launcher. The next line calls launch with an EnterPasscodeActivity intent, built with an empty Bundle, and a new PasscodeResultCallback in mode 2. The method then returns so that the mode 2 callback handles navigation. The local is never read again, so I can inline the cast into the launch call.

The cast, the intent, the callback mode and the early return all stay the same. A failing cast still throws at the same point, so the order of evaluation does not change in any way that matters. I'm applying the same inlining to DerivativesClickAction, FilterClickListener and ChangePasswordAction. No new test is needed. Existing coverage should still show that in this branch, EnterPasscodeActivity launches with a mode 2 callback and nothing runs after the return.